The device-state model uses generic names like message, label and primaryId, and some setters reportedly write a different field than their name says. The service's signal and battery updates are hard to check against what screens such as the firmware battery check read. Each value should have a name saying what it is.

Today updateSignalStatus stores the status through setMessage, updateSignalInfo stores the info through setPrimaryId, and updateBatteryStatus stores the status through setLabel. Each then broadcasts the value on its Session action. The session-state class carries a note that setter names do not always match field names, so a reader cannot tell from these calls where a value ends up. That is the real problem. I am renaming the state to what each value is: WEP key, SSID, battery status, signal status, charge status, USB network and so on. These service calls then use setSignalStatus, setSignalInfo and setBatteryStatus. Putting a comment on each call would leave the mismatch in place, so I am not doing that.

Before renaming, I need to check each old setter body. I have to know which field it really wrote, and map the new setter onto that storage. Otherwise readers like the firmware screen's battery and charge check would change what they see. The broadcasts and extras stay as they are. Every other caller of the old names needs updating, and the preference store methods are being renamed too. A test should set each value through the service helpers and check that the matching getter returns it.